The appointment screen's state mapper is very hard to read and maintain. It uses helper names that say nothing, such as s_2.s, s_2.n and the a_2 phone utility with methods h, y and e. It also routes ordinary string joins through ReviewFlowListener.concat, a class that has nothing to do with appointments. I want this mapper to use clearly named standard library and phone-number APIs and plain string concatenation. The displayed output must not change: lower-cased am/pm in the time, the phone under the address, and "- " prefixes on promo and refund amounts.

The mapper builds everything the appointment details screen shows. It formats the appointment time and then replaces "AM" and "PM" with lower case through two nested s_2.s calls. It checks whether the shop phone is blank with s_2.n. It gets a phone utility from a_2.h(), parses the number with y using "US" as the default region, and formats it with e and an integer 3. It prefixes the result with a newline using ReviewFlowListener.concat. The address-plus-phone text and the promo and refund strings are joined with that same concat call. The comments describe the intent well, but the calls themselves do not show it.

The cause is that the code depends on names that are unclear. Someone reading s_2.s has to trust the comment to know it is a replace. Someone reading e(..., 3) cannot tell which phone format is used without looking up what 3 means. A utility from a review-flow class doing string concatenation ties this mapper to unrelated code for no reason. The fix is to use the real named APIs: StringsKt.replace$default and StringsKt.isBlank for the text helpers, and PhoneNumberUtil.getInstance, parse and format with PhoneNumberFormat.NATIONAL for the phone. Ordinary Java "+" replaces the concat calls.

I could wrap these in a small local helper, but that would add another layer of indirection, which is the thing I am trying to remove. Calling StringsKt directly keeps the Kotlin semantics the code relies on today. For replace$default, I keep the same ignoreCase argument and mask value and add the trailing Object argument that the $default form takes. Plain concatenation is fine here because every operand is probably non-null. The "\n" and "- " literals are literals. formattedPhone is always assigned either the formatted number or "". addressText falls back to "". I still need to check what ReviewFlowListener.concat did with a null argument, and whether the formatCents and formatCentsFixed results can ever be null. Java "+" would print "null" where concat might have behaved differently.

On the phone path, the named constant has to produce the same format the screen shows now. I need to confirm that NATIONAL matches what the integer 3 selected before, rather than assume it. The blank check must still cover both null and whitespace-only numbers, so that no stray line break follows the address. Parsing still uses shop.getPhone() and the "US" region. The existing behaviour when parsing fails is left as it is.

This is not limited to one file. AppointmentDetailsMapper uses ReviewFlowListener.concat for the promo discount, membership discount and discounts-total texts. AddTipView uses the same unclear helpers for a map literal and for parsing the custom tip, which become MapsKt.mapOf and StringsKt.toIntOrNull with isBlank. Once all these callers are converted, the ReviewFlowListener imports can go. The k10 import in this mapper is replaced by kotlin.text.StringsKt. I should search for any remaining users before thinking about the concat utility itself.

Tests should pin down the visible strings. A formatted time should end in lower-case "am" or "pm". A null, empty or whitespace-only phone should leave the address text with no trailing newline. A valid US number should appear on its own line in national format after the address. The promo and refund texts should start with "- " followed by the formatted amount. On the details side, the promo discount text should be " -" plus the amount when the discount is positive and empty otherwise. The membership text should be null when there is no membership discount.